The database migrations in app.database extend an unclear base class, l0.t.r.a, and override a method named a that takes l0.v.a.b_2. They call l and O on the database. This makes the schema upgrades hard to read and review. They should instead be written against Room's standard migration API, and every migration should keep its SQL and behaviour as it is.

Right now EosAccountHiddenMigration extends l0.t.r.a and overrides a(l0.v.a.b_2). That method runs an ALTER TABLE through database.l, which gives existing eos_accounts rows is_hidden 0 through the column default. The names hide the fact that this is a Room Migration receiving a SupportSQLiteDatabase. The sibling migrations use the same pattern, and some of them also call O to run queries. I'll make each class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I'll map l to execSQL and O to query. Each SQL string stays exactly the same. The constructors still pass the two version numbers to super.

The call to r0.s.c.j.e, a null check on database, is also unclear. I'll leave it alone, since replacing it is a separate concern. Every migration has to move together, and wherever they are registered with the database builder should probably be checked too. A migration test should pin down two things. Upgrading across this version adds is_hidden, and pre-existing eos_accounts rows read back 0.